The shared list of railway division names is called lordatraCats1. That name hides what it holds and invites confusion with the category lists and with the unrelated per-screen lists of the same name. It needs a name that says it holds the divisions, so code that maps division ids is easy to read and hard to misuse.

In the news-posting screen, the division spinner handler in onItemSelected turns the chosen entry into an id. It looks the name up with indexOf in LordatraConstantValues.lordatraCats1 and adds one, and the class comment describes the same lookup. The splash activity fills that static list with the 68 division names. Nothing in the field's name says so, and the popup-ad screen has its own lordatraCats1 holding pay-per-click options. A reader can easily mix the two up. I am renaming the static field to lordatraDivisions and keeping its order and contents, so the 1-based ids sent to the server stay the same. Position 0 still maps to an empty division.

This is a pure rename, so every reference has to move together. That means the static declaration in LordatraConstantValues, the splash activity's local list and where it is assigned, this screen's lookup and comment, and the splash test that checks the size is 68. I am also renaming the popup-ad screen's local lists, spinner and adapter so no lordatraCats1 remains to confuse anyone. Any other users of the old field still need a search, because the build will break on any I miss. The existing test already pins the size. Ideally a test would also check that a known division maps to its expected id.